The feed fragment is full of bare numbers. Posts are "type 4" when it builds the adapter, when it asks for likes and comments, and when it rebuilds the adapter after filtering. A page is "5" posts when it works out the database offset. Comments like "4 = feed post item type" are the only thing that explains them. Other screens and the database helper use their own bare type numbers and page sizes. Replace these with named values that live with the post model, so the meaning is clear and the numbers cannot drift apart between files. Behaviour must stay exactly the same.

Right now the feed fragment passes 4 into the PostsAdapter constructor in two places: the first setup, and the rebuild after filtering that drops stable ids. It passes 4 again as the type argument of the likes/comments refresh call. It computes the cache offset as pageNo * 5. The adapter checks postsType == 4 to hide the comment entry, and the database helper tags feed rows as 4. All of these must keep meaning the same thing, but nothing ties them together except matching digits and comments. The main fragment uses 1, 3 and a page size of 4, and the helper has a special type 5. Mixing up 4 and 5 would be easy.

I'm putting named constants on Post. The helper already indexes Post.tableName by post type, so Post is where type meaning already lives. The names are POST_TYPE_FEED for 4 and POSTS_PAGE_SIZE for the feed's 5. The other files get their own names: POST_TYPE_ME, POST_TYPE_PAID, POST_TYPE_FEED_PAGE, ME_POSTS_PAGE_SIZE and PAID_POSTS_PAGE_SIZE. An enum would be tidier, but the types are used as array indexes into Post.tableName and are passed through int parameters and PreferenceHelper.getTimestamp. Plain int constants keep every signature as it is. The feed and main page sizes differ (5 versus 4), so they need separate constants rather than one shared value.

This fragment only needs the Post import and the substitutions. The values must equal the old literals exactly, or offsets, adapter row behaviour and table lookups will shift. Tests should confirm that the feed adapter still hides the comment entry. They should also check that page n of the feed reads from offset n times 5, and that the refresh type still picks the same table and timestamp as before.